The cart code no longer builds against the current Firebase database model and town interactor. `updateUserTown2` in `CartTownUseCase` still calls the old user-town read and the old delivery-town update. Cart town handling needs to work again with the present APIs, and the behavior must stay the same.

Right now `updateUserTown2` wraps `firebaseDb.getUserTownId(success, error)` in `o_2.create`, and each callback goes to the emitter through `TownNextEmitter` and `TownErrorEmitter`. It then calls `townInteractor.putDeliveryTown2(townId)` when the returned id equals `townId`, and emits `just(true)` otherwise. The database model now exposes `getDefaultTown(onSuccess, onError)`. Other callers such as `CartPositionsPresenter` are moving to those parameter names, and `DefaultTownOnSubscribe` already uses them, so I switch this call to `getDefaultTown` and the interactor call to `putDeliveryTown`. I keep the equality check and the scheduler handling as they are.

The thing I need to verify is the type. `getDefaultTown` elsewhere hands back a town object, and `DefaultTownOnSubscribe` emits `it.townId` from it. This `create` is typed `Int`, though, so `TownNextEmitter` probably has to map the town to its `townId` now. That class and `putDeliveryTown`'s return type still need a look. A test should pin that a matching id calls `putDeliveryTown`, a different id emits true, and a failed read reaches the stream's error.